The shared-preferences helper that StockUtils and other classes call has the unclear name z, with methods a and b. Nobody reading the call sites can tell which call writes and which reads. The helper should be usable under a name that says what it does, so the stock-list persistence code is readable. Stored values and behaviour must not change.

StockUtils keeps the recent-stock list and the gold/silver stock list through z.a(context, key, value) to write and z.b(context, key, default) to read. It passes "" as the default, so StringToList gets an empty list when nothing is stored. The calls work, but the names z, a and b hide their purpose. A reader has to open the utility to learn that a is put and b is get. I mean to use the descriptive name SPUtils, with put and get, in place of z. I do this rather than wrap z in local helpers, because the same calls appear in LcsSharedPreferenceUtil, MyStockSelectedFragment and probably other files. A single name across the project beats a layer per file.

The swap has to be exact. The keys stay RECENT_STOCK_LIST and GOLD_SILVER_STOCK_LIST, the defaults stay "", and the casts to String stay, so stored data reads back the same. Every file that imports z has to switch in the same step, or the build breaks. I still need to look for leftover references elsewhere. A test should write a list through setRecentStockList, read it back unchanged, and confirm an unset key returns "".